The WeChat login screen's phone-state permission request uses unclear single-letter calls (`l`, `G`) and an `Action1` type from `cc.ads`. It should use the standard RxPermissions/RxJava API, so the flow reads clearly and builds against the real library, while login still begins only when the permission is granted.

In `WxLoginActivity`, once the login button is tapped, the code builds `RxPermissions(this@WxLoginActivity)`. It then calls `.l(Manifest.permission.READ_PHONE_STATE)` and `.G(...)` with an anonymous `Action1<Boolean>` imported from `cc.ads`. Inside `call`, a true result sets `loginApi`'s listener and starts authorization. The comment says a denial shows a device-permission tip instead. The method names are unclear, and `Action1` in `cc.ads` probably duplicates RxJava 1's type. That ties this screen to a local shim rather than the library's public API.

I plan to use RxPermissions' `request(...)` and `subscribe(...)` and import `Action1` from `rx.functions`. The anonymous object and its `call(aBoolean: Boolean)` body stay the same, so the granted and denied branches behave as before. Other files probably need the same switch, and whether `cc.ads.Action1` can be dropped still needs a look. A test should check that granting starts login and denying shows the tip.